Messages on the shared event bus are identified by bare integers such as 1, 3, 10, 18 and 19, scattered across the base activity and many fragments. Nobody can tell from a call site what a message means, and it is easy to send or match the wrong number. The number 10 already means "back pressed" in some places and carries "about" tab data in the course detail screen. I want every bus message referred to by a readable, shared name, with each sender and receiver agreeing on it, and with today's behaviour (pausing video, retry, back handling, block screen) unchanged.

In the base activity, every bus message is a raw integer paired with a payload. doBlockAction sends 1 to pause video and 19 to say the block screen was added. The retry button sends 3. Back handling sends 10 when a quiz, session or full-screen video fragment is on screen. removeBlock sends 18. The receivers match on the same literals: the session and full-screen fragments react to 1 and 10, the quiz reacts to 10, and the splash fragment reacts to 18 and 19. Nothing ties a sender to its receiver except remembering the number, and CourseDetailActivity also pushes 10, 11, 12 and 13 as tab data, so 10 has two meanings.

I'll give each message a named constant in one shared util object and import it wherever the bus is used. I considered an enum or sealed class instead, but the bus is typed Pair<Int, Any?> and every onBusData override matches on Int. Changing the type would touch every subscriber and the relay itself. Named Int constants keep the bus signature and the `when` branches intact while removing the guesswork.

The main risk is values. Each constant has to equal the number it replaces, or sender and receiver have to switch together. Otherwise a message silently goes nowhere. The tab constants in CourseDetailActivity are the delicate part. Whether the about-tab value should stay equal to the back-pressed value, or be separated, still needs a look at who consumes the tab data and whether any of those receivers also reacts to back presses. Every file that sends or matches these numbers has to move in step: the base activity, CourseDetailActivity, the session, quiz, full-screen video, no-internet and splash fragments, and probably others subscribing to the bus.

Tests should pin down the existing flows. Pressing back in a quiz opens the exit dialog when answer mode is not engaged. Pressing back in a full-screen video, or in a session while it is in full screen, exits full screen. Triggering a block pauses video and sets isBlockAdded in the splash fragment. Removing the block runs doAction. Retry from the no-internet screen still reaches its listeners, and the course detail tabs still receive their data.